The Track tab is moving to a Compose-hosted screen that creates and binds its tracker view models itself. The screen's view model keeps almost everything private, so the new host cannot reach the collaborators, selected-date flow, drink cache or visibility state it needs to drive analytics, lifecycle and navigation. Its "back to today" event also carries no payload, which leaves the receiver guessing where to go. The host should be able to use these pieces directly, and "back to today" should say exactly which navigation to perform, so the tab behaves as it did before the move.

Today `TrackScreenViewModel` takes a long list of constructor dependencies, and most of them are private: `authStatusRepository`, `dateProvider`, `analytics`, `trackingActionsDelegate`, several `TrackItemProvider`s, `currentDayRepository` and `directionBuilder`. Its internal state is private too: `selectedDateFlow` from `trackCalendarRepository.getSyncState()`, the access-ordered `currentDrinkParamsByDate` cache, and `visibilityState`, which starts as `Paused` so no quick scan overlay or screen view analytics appear until a `Resumed` state arrives. The "back to today" signal is a private `Channel<Unit>` with `BUFFERED` capacity, published as `backToTodayEvents` through `receiveAsFlow`.

The need comes from the new Compose host for the tab. It builds this view model through provider classes in the same package, collects flows while composed, and probably reacts to resume and pause through a lifecycle effect. That code has to read the collaborators and state listed above and push visibility changes, which private members prevent. The unit event is the second problem. Whoever collects it has to work out the destination alone. With a `NavDirections` payload, the sender decides where "today" is, probably through `directionBuilder`, and the collector only navigates.

I could instead add narrow methods such as resume, pause or "go to today" and keep the fields private. That is tidier in isolation, but the binding code needs a broad slice of the view model, and a wrapper for each member would mostly be pass-throughs. So I am dropping `private` on exactly the members the host uses and leaving the rest private: `smartCameraStore`, `trackScreenAnalytics`, `trackCalendarRepository`, `fastingProvider`, `mealFeedbackProvider`, `measurementSystemRepository`, `zalneVoCheckRepository` and the hydration and activity repositories. Making the channel itself public, rather than only the flow, is part of the same choice, because the sender may now live outside the class.

There are edge cases to keep in mind. The channel's own comment says `trySend` fails without suspending once the buffer is full. A dropped event now means a lost navigation, not just a lost ping, so senders should not spam it. `receiveAsFlow` also hands each event to one collector only, so two collectors would split the directions between them. `currentDrinkParamsByDate` is an access-ordered `LinkedHashMap` that holds at most 16 dates. Even a `get` reorders it, so outside code must not touch it from another thread. It is probably safe only on the main thread, as it presumably is today. Anything that writes `visibilityState` from outside has to send `Resumed`, or analytics never fire.

Other code has to follow. `NavDirections` has to be imported. Every existing `send` or `trySend` of `Unit` into the back-to-today channel must now supply a direction, and every collector of `backToTodayEvents` must navigate with what it receives. Both still need a look across the project. The new host and its providers need to be checked against the now-public names.

A test should pin down a few behaviours. A direction sent on `backToTodayChannel` arrives unchanged on `backToTodayEvents`, and only one collector gets it. `visibilityState` starts as `Paused` and no screen view analytics are sent until `Resumed` is set. Adding a 17th date to `currentDrinkParamsByDate` evicts the least recently accessed one.